In the friend dynamics feed, the photo grid in each post gets visibly wider gaps every time a row is scrolled off and back on, because spacing piles up when rows are reused. Tapping a photo grid can also open the wrong post after items are inserted, removed or moved above it. The grid spacing should stay constant, and a tap should always report the post the user actually touched.

In the bind method of DynamicFriendAdapter, each bind builds a new DividerGridItemDecoration and adds it to holder.mBinding.pics. Recycled holders keep their old decorations, so every rebind stacks another divider and the spacing grows. The straightforward fix is to add the decoration only when the grid has none yet, checking getItemDecorationCount() == 0. I could instead remove the existing decorations and add a fresh one each time, but the divider drawable never changes between binds, so keeping the first one is enough. That check does assume nothing else adds a decoration to this grid; I should probably still look at the item layout and any other setup code to confirm that. The decoration object is still built on every bind, which is a minor waste that I can leave alone.

The click listener on pics captures the bind-time position, which goes stale once the diff adapter shifts items without rebinding this row. I'll read holder.getAdapterPosition() inside onSingleClick and skip the callback when it returns RecyclerView.NO_POSITION, which covers taps during a removal animation. That needs the RecyclerView import, and the comment above the listener should describe the new behaviour. A test should rebind the same holder several times and assert that the decoration count stays at one, then insert an item above a bound row and check that a click reports the updated index.